In ZoomTextView, the constants that decide whether a touch counts as a click are named HALF_SECOND and NUM_TEN. Those names state a number but not its purpose, so a reader of the tap check has to work out what each limit means. They should say what they limit, with behaviour unchanged.

The ACTION_UP branch treats a touch as a click when less than HALF_SECOND (500) ms have passed since the press, and the pointer has moved less than NUM_TEN (10) px on both x and y. When that holds, it calls click.onClick(this) if a listener is set. The names describe the literal values, not their roles. Renaming is cheaper than adding more comments, and it stays correct if someone later tunes a value. That matters here: a constant called HALF_SECOND set to 300 would mislead. Neighbouring classes are getting the same treatment, for example NUM_SIX becoming a row-line count, so I'll name these by role too: TAP_MAX_MILLIS and TAP_SLOP_PX. Both axes keep sharing the one slop constant.

Both fields are public static, so other code may reference them. I still need to search the project for HALF_SECOND and NUM_TEN uses and update them. The values and the strict less-than comparisons stay exactly as they are. Any existing tap test should still pass, with a release at 499 ms and 9 px firing the click, and one at 10 px not firing.